When a party room's owner has a profile the server cannot load, because the server answers that profile request with an error, another player joining the room should still see it open with its action button showing "prepared". One unloadable player profile should not keep the whole room from opening. This needs a test that pins it down.

The party rooms tests already cover joining a room whose owner is another socket client. Loading the players' profiles may be part of opening the room, so an error answer for one profile probably leaves the room screen stuck or failing. The fix itself lives outside this test file and still needs a look. I need a test for this case, with an owner the server does not know. I take a normal user named "Bo" and append "-gone" to its user id, so the stub server answers its profile with an error. I connect that user through otherClient as owner and wait until it has heard its first message. Then I open GameActivity on that owner's current room number.

The test should pin down the visible result, not internals. It should wait for btn_action to exist, then assert that its text equals label_prepared. That shows the room really opened and reached the ready state despite the missing profile. It should not assert how the missing player is drawn.